The "my coupons" screen has three tabs: unused, used and expired. Right now every tab shows an empty placeholder page, so users cannot see any of their coupons. Each tab should list the coupons that belong to its state.

CouponFragmentAdapter takes a titles array and is a FragmentPagerAdapter. Its getItem ignores the position it is given and returns a bare BaseFragment for every tab. The tabs therefore have titles but no content. To fix this, each page needs its own fragment that knows which coupon state it shows. I plan to use a CouponFragment with a newInstance(int) factory that stores the index in its arguments Bundle. That way the index survives when the system recreates the fragment, which a constructor parameter would not. The fragment inflates its layout and passes the index to a CouponModel, which does the loading.

The mapping is position 0 for unused, 1 for used and 2 for expired. It has to match the order of the titles array, so I'll check that ordering wherever the adapter is built. I also need to check getCount against titles so position never goes past 2. A test should confirm that getItem(n) gives a fragment whose "couponIndex" argument equals n.